The party tab breaks after the screen is rotated or the activity is recreated. Afterwards it ignores app events such as sign-in, location, member and party-refresh updates. Its views still belong to the old activity, and the subject list can pick up duplicated decoration. Separately, in a city with no parties, tapping exit, place, share or the party image crashes the app. After a rotation the tab should be rebuilt for the new activity and keep reacting to events. With no parties, those buttons should do nothing.

The fragment calls setRetainInstance(true), so onCreate runs only once for its whole life. That is where it registers with EventBus today, yet onDestroyView unregisters. A rotation destroys the view, and the new view is created without onCreate running again. From then on the @Subscribe handlers for sign, location, member-change and login events never fire, and a refresh event posted after a recreate does not update the session text. The unregister is already tied to the view's lifetime. The cure is to tie the register to it too, which means moving it into onViewCreated. I prefer that to dropping the unregister. The handlers most likely touch bound views, so keeping them subscribed while no view exists would send events to a dead layout. A register-once-in-onCreate approach guarded by an isRegistered check would also work, but a symmetric pair is easier to reason about.

The second problem is rootView. onCreateView inflates it only when it is null and otherwise hands back the cached view. With a retained fragment, that cached view was inflated against the old activity, so its context is stale. The comment there even says binding and subject setup still run each time. They probably run against the same RecyclerView, which would stack another item decoration on every recreate. Clearing rootView in onDestroyView forces a fresh inflate with the new activity's inflater, so every setup step runs on a clean view. I also need to reword the comment in onCreateView so it stops promising reuse.

The third problem is the empty-city case. subjectAdapter.getParty(selectedIndex) evidently can return null when there are no parties, and several handlers dereference the result unguarded. The handler that opens the location's web page reads selectedParty.partyLocation.url. exitParty calls party.getTime() before its existing party != null check in the else branch. The place handler reads party.partyLocation, and clickShare builds share text from the party. The fix is to guard each of these, mostly with an early return. In exitParty, adding the null check to the timeout condition makes a null party fall into the else branch, whose own check already skips everything, so no toast appears and nothing happens.

I should still check other callers of getParty in this file for the same pattern. The intent is that these buttons simply do nothing when there is no party, not that they show an error.

A test should recreate the activity through its controller and wait for the session text. It should then assert that the subject RecyclerView's context is the new activity and that it has exactly one item decoration. Posting a PartyRefreshEvent for the third party should then show that party's session text. A second test should open a city with no parties and tap exit, place, share and the party image. It should confirm that nothing crashes and that no new activity starts.